The player and account tests choose a subtitle track and a language by setting the dialog's selected index directly, never touching the list the user sees. They should select the option by clicking its row, so they check the real user path.

Right now the subtitle check opens the MaterialDialog, confirms its items read disabled, فارسی and انگلیسی, then sets selectedIndex to 2 and presses the POSITIVE button. Writing the field skips the row click, so whatever the dialog and its adapter do on a tap is probably never run. The test could pass while a real user's tap does nothing, or fail for reasons a user would never hit. The language check in the account test has the same shape with index 1, so I am changing both in the same way.

Instead I get the view holder for that adapter position from the dialog's recyclerView and call performClick on its itemView. The rows are laid out asynchronously, so I first use waitFor until findViewHolderForAdapterPosition returns non-null; without that the `!!` could throw. The assertions after the click stay as they are: the English cue "Little Lion" appears, and the app recreates itself in the en locale.